The React view factory's createView no longer matches the types the rest of the React screen code uses. It takes the old path handler and a "router" parameter typed as favorite-sessions data, which has nothing to do with React screens. The factory and its interface should take the path router that ReactModel and ReactPackage now expect, plus an object that can close the React screen, so the module builds and the parameters mean what their names say.

DefaultReactViewFactory.createView overrides ReactViewFactory and passes its pathHandler straight into ReactModel, which now takes an AppPathRouter. The factory still imports and declares PathHandler, so that call no longer type-checks. The router parameter is typed FavoriteSessionsData. That type is unclear in this place, and the React view probably only needs a way to close itself, so ReactCloser is the right type for it. I could adapt PathHandler to AppPathRouter inside the factory, but that would keep two path types alive for no benefit. Renaming the types at the boundary is simpler.

Because this is an override, ReactViewFactory has to change in step. ReactPackage also needs fixing: it names com.allenex.syrefen.react.ReactPackage as its own supertype when it should implement com.facebook.react.ReactPackage. Every caller of createView still needs a look so that it passes an AppPathRouter and a ReactCloser. A test should check that the created view has its navigation presenter and ReactPresenter set before the view can appear or be asked for its screen name. It should also check that the screen name comes from config.title.